On the account screen, tapping an orders row (Orders, Pending Orders or Completed Orders, such as "Receipts") opens a separate placed-orders screen. Orders are listed in the main screen's Orders tab, so these rows should bring the main screen forward with that tab selected. Users then see one consistent orders view instead of a duplicate screen.

Right now AccountActivity handles the Orders, PendingOrders and CompleteOrders rows by starting PlacedOrdersActivity. I want to start AlertMainActivity instead, with a "tab" extra of 17, and use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the account screen off the stack and sends the intent to the main activity that is already running, so no second copy is created. Because of this, the main activity probably gets the request through onNewIntent rather than onCreate. I still need to check that it reads the "tab" extra in onNewIntent and switches its TabHost. If it only reads the extra at creation, the tab never changes.

In AccountJobsTest I add to the existing flow. From main, open tab "12" to reach the account screen, wait for "Receipts", and tap it. Then check with Robolectric's shadowOf that the next started intent targets main's component. Robolectric won't route the intent by itself, so I deliver it through callActivityOnNewIntent. Last, assert that the tabhost's current tag is "17".